The error dialog's cancel label, like the other localized labels, is looked up through a hand-rolled StringResources/StringKey accessor rather than the generated Compose resources. That keeps two lookup paths alive. It should come from the project's standard generated string resources and still follow the current locale.

Right now ErrorDialogComposables gets its cancel text with stringResource(StringResources.cancel(StringKey), composer, 0). This goes through a custom StringResources object keyed by StringKey. The neighbouring dialogs, the toolbar, the delete button and the image comparison sheet all do the same for ok, back, close and delete. The new image comparison sheet already uses the generated Res.string accessors. I am moving every call site over together so the old key object can probably go away. The cheapest path is to keep the existing call, which still passes composer and 0, and only change its argument to Res.string.cancel.

The imports have to follow. StringKey and StringResources go, and Res plus the cancel extension take their place. I am also adding a wildcard import of androidx.compose.d, the same as in the sibling files. That import probably brings in whatever the generated accessors need. I should check it does not make any existing name ambiguous, since s and A are already imported by name. Nothing else in the bc.a call changes. A test should check that the dialog shows the localized cancel string and that it updates when the locale changes.